In SupportAdapter, the two view holder factory methods bind the inflated layout to a local variable named vh and then return it wrapped. The name is misleading, because it holds a binding and not a view holder, and the variable adds nothing. Tidy both methods so they read clearly, with no change in behaviour.

At present, onCreateChildViewHolder inflates an RSupportChildBinding and onCreateGroupViewHolder inflates an RSupportGroupBinding. Each stores the binding in a local called vh and then returns ChildVH or GroupVH built from it. The local is used only once, and its name suggests a ViewHolder when it actually holds a view binding. That is a small readability trap for anyone reading the adapter.

I could rename the local to binding. Passing the inflate call straight into the constructor is shorter, though, and each method becomes a single return. Both factories keep the same shape, so the two stay symmetric. The inflation arguments do not change: the parent's context, the parent, and attachToParent false. So layout params and behaviour are identical. Nothing else needs to change. No new test is needed beyond the existing adapter behaviour still producing the right holder type for child and group rows.